When saving a circle description, a server reply that has a "code" field but no "msg" or "data" field makes response handling fail partway. The user gets no toast and the screen stays open even when the save worked. Such replies should be handled normally.

In CircleDescSaveCallback the response body is parsed as a JSONObject. The code reads "code" first, then reads "msg" and "data" with getString, all before checking whether code equals "0". getString throws when a key is missing. So a reply such as a bare success with code "0" and no msg or data throws inside the try. The success branch, which shows the modifysuss toast and builds the result Intent, never runs. The existing comment already states this.

The smallest fix is to switch those two reads to optString, which returns an empty string for a missing key. That lets the code check run as intended. "code" itself keeps getString, because a reply without a code can't be judged either way. The comment needs updating to describe the new fallback. Whatever later uses responseMsg, for example in a failure toast, still needs a look so that an empty string isn't shown as a blank message. A test should feed {"code":"0"} and expect the success toast and the result Intent. It should also feed a non-zero code with no msg and check that nothing throws.